AudioCoverSource's float player is reached through a getter and field called "presenter", but it is not a presenter. It is the overlay float player that BaseMusicService, the play activities and the tests call. The name misleads readers and clashes with the docs, which already call it the float player, so it should carry that name.

Today BaseMusicService.getFloatPlayer() returns AudioCoverSource.getInstance().getPresenter(). The class comment says the float player is "AudioCoverSource's presenter". So the same object has two names, and "presenter" suggests an MVP role it doesn't have. It is the overlay window that plays the entries ExoPlayer can't play outside MUMA mode, and that answers hide, isShowing and refresh. I'm renaming the field and getter in AudioCoverSource to floatPlayer and getFloatPlayer(), not adding an alias. An alias would keep both names alive, which is the confusion I want gone.

This is a pure rename with no behaviour change. Every user has to move together: MyApp.initComponents assigns the field, BasePlayActivity's layout listener and onBackPressed call hide and isShowing, the resume and refresh paths in AudioCoverSource call it, and PlayJobsTest casts it to AppContract. Comments that mention "presenter" need updating too. Other references probably exist in files I still need to check. The compiler will catch calls to the old getter, but not comments. The existing tests that read window state through the getter should keep passing once they call getFloatPlayer().